Several screens drive their Lottie-style animation views through calls with unclear names such as j(), w() and g(). Nobody can tell what these do without looking them up, so the like, star, menu-icon and loading animations are hard to read and maintain. Every one of these calls should use the view's own descriptive method names. What users see must not change.

In this activity, the like toggle first stops likeAnimation with j(). If the post is already liked, it then sets progress to 0, greys the count text, lowers the count, calls deleteDraft and clears the like flag. Otherwise it calls w() to play the animation, turns the text red and raises the count. onLikeFailed also stops the animation, then resets progress to 0 and clears the flag. onUnlikeFailed stops it, sets progress to 1 and restores the flag. From the way they are used, j() is probably a cancel and w() a play. I still need to check that cancelAnimation and playAnimation on the view class do exactly that, and that addAnimatorListener matches g(), before I swap them.

I call the named methods directly rather than adding a small helper around the view. A helper would only be one more layer of naming to decode. The same swap is needed everywhere these views appear: the rank adapters, the profile feed binder, the home menu icon, the robot fragment's listener, and the Bluetooth and mirror screens. A test should pin down the current behaviour. Liking plays the animation from a cancelled state. Unliking resets progress to 0. The two failure callbacks restore progress to 0 or 1 and the matching like flag.